When a user opens an artist's detail from the line-up and then presses Back, the detail does not come off again so that they land back on the line-up. Back should dismiss just the artist detail and leave the line-up visible, because that is what users expect from navigation.

In FragmentUtils, the replace(host, containerId, fragment, tag) overload is what shows the line-up's artist detail over the host's own screen. It hands off to replaceFragment, which probably swaps the fragment in without a back-stack entry, so Back has nothing of the line-up's own to pop. The tagged overload is the one in question; the other overload already takes an explicit addToBackStack flag. I could route the artist detail through that flag instead, but that means changing the call site. I would rather have the tagged replace call pushFragment, which I expect records the transaction so Back reverses it, and note in a doc comment what it is for. Any other callers of this overload would also pick up the Back behaviour, so they still need a look.

In ArtistDetailTest, after the existing checks on the detail rows and isArtistDetailShown, the test should call activity.onBackPressed() and wait with AppHost.settle until the detail is no longer shown. It should then assert that isArtistDetailShown is false and that the line-up itself is still visible. That visibility check rules out Back closing the whole screen instead of only the detail. It needs assertFalse imported.